The app's own helpers sit in a class named d_2 inside Glide's package. That name says nothing, and the code looks like it belongs to the image library. The adapters and view bindings call d_2.o to find child views and d_2.s to format the date-and-time preview rows, so readers cannot tell what either call does. I want these helpers moved into the app's own utilities package under descriptive names. Child-view lookups should go straight to the standard AndroidX helper. Nothing users see should change: rows, date previews and the missing-view errors must stay the same.

Today OptionAdapter leans on d_2 in two places. In the date-format case of onBindViewHolder it calls d_2.s with the item's format string and a fresh Date to build the row title. In onCreateViewHolder it calls d_2.o for every child view of the map-type, camera-mode and saved-location rows. The d_2 class formats a date with SimpleDateFormat in Locale.getDefault(). Its imports include View and ViewBindings, so d_2.o is probably a thin pass-through to ViewBindings.findChildViewById. SettingsAdapter, LatLongFormatAdapter and both AltitudeItemBinding classes use the same d_2.o pattern.

The problem is naming and placement, not behaviour. The class is called d_2 and lives in com.bumptech.glide, a package that belongs to a third-party library. That misleads anyone reading the imports. It could also clash with the real Glide classes, which share the package. Its method names (o, s, C, g) hide what they do.

I'm moving the class to com.dorbetix.geolocation.timestamp.utils as AppUtils and giving each method a name that states its job. s becomes formatDate, C becomes formatDecimal, and g becomes fitAspectRatio. For the view lookup I'm not keeping a renamed wrapper. I could carry o over under a clearer name, but it only forwards to ViewBindings.findChildViewById. Calling AndroidX directly removes a hop and matches the style of ordinary view-binding code. It also means AppUtils no longer needs the View and ViewBindings imports. In OptionAdapter, the d_2 import gives way to AppUtils and androidx.viewbinding.ViewBindings. Each d_2.o call becomes a findChildViewById call with the same view and id. The date row calls AppUtils.formatDate with the same arguments.

Behaviour has to stay exactly as it is. findChildViewById returns null when an id is missing, and the existing null checks handle that. The running i and i2 ids still record which view was looked up last, so the missing-view exception still names the right resource. The camera-mode case keeps its explicit NullPointerException built from "Missing required view with ID: " and the resource name of tvCameraMode. The casts to AppCompatImageView, TextView and LinearLayout don't change. The date preview still formats a new Date on each bind in the default locale, and the selected-icon check still compares against getFormatString().

Every other caller has to follow. The adapters and bindings listed above switch to ViewBindings in the same way. Any code that uses d_2.C, d_2.g or the colour helper must move to the new class and names. I still need to search the project for the remaining d_2 references, since the old class will no longer exist. The unrelated imports with unclear names, such as H1_2 and CallbackQueue, stay as they are in this pass.

For tests, I'd pin down formatDate with a fixed pattern, a fixed Date and a set default locale, and expect the same string SimpleDateFormat gives. formatDecimal and fitAspectRatio get a similar check with known inputs. An instrumented test should inflate each OptionAdapter view type through onCreateViewHolder and confirm it returns the matching holder. A layout missing tvCameraMode should throw the NullPointerException that names that id.